The bet, lines, spin and double-up code refer to the slot screen and the sound manager under names that no longer match: playSound, lines, refreshBet, creditView, credits and others. The listeners should read the activity's state under the names it actually exposes now, so the game builds and the new launch and spin tests can drive it.

BetClickListener plays a click sound through soundManager.playSound(5). It cycles betPerLine through 1, 2, 3 and back to 1, then sets totalBet from activity.lines times betPerLine. After that it calls refreshBet and writes credits.value into creditView. The activity and sound manager now name these members play, lineCount, updateBetText, creditText and credit. LinesClickListener, SpinThread and DoubleActivity use the same members, so all of them move to the new names together. A rename that stops halfway would not compile. I am not adding forwarding aliases on the activity, because keeping two names for one field invites drift.

The behaviour stays the same. The bet still wraps after 3, and total bet still equals line count times bet per line. The credit label still shows the stored credit value. The tests should pin this down. StartTest expects "18" for the bet text and "1" on the bet button at launch. SpinTest presses the bet button before spinning and expects credit 1964. If that 1964 comes from a starting credit of 2000 (the value StartTest checks), then the bet after one press is 36. That follows from 18 lines at 2 per line.